In the vehicle explorer, tapping a view chip changes the selected view and resets selection, isolation, the quiz and search. The camera, however, only returns home and never moves to the chosen view. Picking a view should actually show the vehicle from that view.

Right now each FilterChip in the views LazyRow does several things when tapped. It sets viewId and clears selected, isolated, index, answer, query and category. It also calls clearSelection, isolate(false) and home() on the surface. None of that uses the candidate's camera data, so the chip highlights while the 3D surface stays on the home pose. The chip label effectively does nothing visible. The cause is that the surface is told to go home but is never told which view was picked.

My fix is to call surface?.setView(candidate) after home() inside the same onClick. I keep home() so the camera reset happens as before, and the view is then applied on top of it. The method on the surface probably still needs adding or checking elsewhere. I leave the ask lambda unchanged, since it only resets for a fresh question and should not jump between views. I also update the comment to say the camera recentres on the chosen view. A test should pin down two things: tapping a chip passes that exact candidate to the surface, and tapping works safely when surface is null.